The composable lambdas call the composer's render-or-skip check in several inconsistent ways: composer.V, shouldExecute, shouldRender, and casts to differently named composer types. Every call site should go through one shared entry point against androidx Composer, so the code reads consistently and compiles against a single composer type.

In ErrorDialogContent.invoke, obj is cast to Composer, but the file never imports androidx.compose.runtime.Composer. The check itself is composer.V(intValue & 1, (intValue & 3) != 2). Sibling lambdas do the same check under other names (shouldExecute, shouldRender) and on other types (UiComposer, b73), with skip calls that differ too (Y, skipRest). I want one static helper, ComposerNames.V(composer, flag, force), which every site calls. That keeps the real Composer type at each call site and avoids adding or renaming methods on several composer classes. The Composer import is needed here as well.

For this file the arguments must stay exactly as they are: intValue & 1, and the test (intValue & 3) != 2. Only the receiver moves into the helper's first argument. Elsewhere the masks differ (19 and 18, 17 and 16), and each has to be kept as is. The else branches that skip the group also need a look, to check they now call skipToGroupEnd. A test should pin down that changed values 2 and 3 produce the same decisions as before.